When an artist search fails, either because the request errors out or because the reply has no "collection" array, the search tab keeps its progress bar spinning forever and tells the user nothing. Today the spinner only goes away after a reply parses. A failed search should stop the spinner and show a short "busy" message, so the user knows the search did not work and can try again.

Today the search response listener hides `progressBar` only at the end of the success path, after the results are parsed. A failure can come from `onErrorResponse` or from the `JSONException` catch when "collection" is missing. Either way the code only calls `mHandler.sendEmptyMessage(progress)`, which re-requests the top artists so `artistTags` gets refilled. The spinner is never hidden, and the user gets no feedback at all. The problem is simply that neither failure branch touches the UI.

I'll keep the handler message as it is, so the fallback top-artist list still loads. In both failure branches I'll also set the progress bar to GONE and show a short Toast built from the existing `R.string.busy_tips` resource. A dialog or an inline error view would also work, but a Toast is lighter, and that string already exists. I'll update the comments, including the one at the success path that says the bar is hidden only there. I need to add the Toast import. The test's failing-proxy search case should assert that the latest toast text equals `busy_tips` and that the progressbar view is GONE, and it should keep checking that the fallback list still shows its six artists.